The lambda class that re-invokes the user panel and channel action composables is hard to read. Its fields and constructor parameters have vague names (action, owner, first, second), so it is unclear which callback is the back action and which is the open action. That makes it easy to pass them in the wrong order to UserPanelActions or ChannelActions. The class and its neighbours should say what each value is, and they should drop leftover noise, while both targets keep receiving the same values as today.

Today ScreenContentLambda3 stores a Function0 as action and a Function1 as owner. Its two constructors take them as first and second in opposite orders, and that ordering is what picks kind 0 or kind 1. invoke casts p1 to Composer and copies this.kind into a local. It also casts p2 to Number and calls intValue() without keeping the result. Then both branches compute updateChangedFlags(flags | 1) and call their target with changed, composer, action, owner. The Function0 is the back callback and the Function1 is the open callback. So I rename the fields to onBack and onOpen and name the constructor parameters to match. The call sites then read as onBack then onOpen, and the comment can say so.

I keep both overloaded constructors as they are. Other code probably selects the kind by the static argument types, so merging them or adding a kind parameter would mean touching every caller. I only rename their parameters and the fields they assign, keeping the assignments in the same order. The unused intValue() call goes away. Its only effect was to throw if the second argument were null or not a number. Compose probably always passes an Int here, but that is the one behavioural difference. The local copy of kind and the changed2 name are noise, so the switch reads this.kind directly and both branches use changed. The neighbouring lambdas (SectionHeaderLambda, TextColorContent, SettingsContent, ScreenContentLambda, SectionItemContent) get renamed fields or parameters, and composerArg and changedArg in invoke.

A test should build each constructor and check that it selects kind 0 or kind 1. It should check that onBack and onOpen land in the right argument positions for UserPanelActions and ChannelActions, and that the flags reach the targets with the low bit forced on.